The favorites page of the slide menu has moved to a new adapter and menu item model, and the new drag-enabled grid asks a guard whether a slot may be dragged or moved into. The removability checker no longer fits either side. It should work with the new types and answer the grid's question, so that locked entries such as the "+" add entry cannot be dragged or displaced.

Today ItemRemovableChecker reads menuView.adapters[1] as a MenuAdapter, casts the entry to MenuItem and returns isRemovable(). An out-of-range position gives false instead of throwing. The menu view now holds FanMenuAdapter instances with MenuOption entries, and dragging goes through favoriteGrid instead of dragHelper. That grid consults a DragGuard through isBlocked(position) before it drags an item or moves another item into its slot. So the checker has to switch to the new types and also serve as that guard.

I keep isRemovable exactly as it is, with the same bounds check, and only change the types it uses. isBlocked is simply its negation. An invalid position therefore counts as blocked, which is the right default for a drag. I could write a separate guard class, but it would repeat the same lookup. MenuOption defaults isRemovable to false, and DialogItem probably keeps that default, so the "+" entry stays blocked. Tests should check three things: a removable AppItem is not blocked, a DialogItem is blocked, and positions -1 and size() are blocked.